The view factory methods on the theme classes have names that do not match what they return. createSeparator gives a list post row, createToolbar gives a comment item, createNavigation gives a tweet view, getColumnCount returns a layout resource id, and createLoadingView returns a fullscreen slider header. Anyone wiring up a screen or writing a new theme has to open every implementation to learn what each call builds. The factory methods, and their parameters, should be named after the views they create, across the base theme, every theme subclass and all callers. What each call builds must not change.

Today the abstract Theme declares a set of factory methods, and BlueLionTheme and its subclasses such as CurvedTheme and GreenZebraTheme implement them. Almost none of the names describe the result. createSeparator builds BlueLionListPostView and createDivider builds BlueLionFilterListPostView. createHeader, createLargeHeader and createMiniHeader all build SliderHeaderView, with the slider, filter and post header fragment classes. createSmallHeader builds the Twitter header, createItemView a placeholder, createContainer an image layout from a URL, and createPostCard the comment write module. getColumnCount returns R.layout.activity_blog, and in CurvedTheme R.layout.activity_blog_6, so it has nothing to do with columns. Even the code comments have to explain things like "returns the main activity's layout resource id".

The cause is plain naming drift, not a behavior bug. So the fix is a pure rename: every method gets a name for what it constructs. That gives createListPostView, createFilterListPostView, createSliderHeader, createFilterHeader, createTwitterHeader and createPostHeader. It also gives createTweetView, createFullscreenSliderHeader, createEmptyStateView, createImageLayout, createCommentItemView, createCommentHeaderView, createRelatedPostFragment, createCommentView, createCommentForm, createShareBar, createRelatedPostsView, createPrevNextView and getMainLayout. The bodies stay exactly as they are. Misleading parameter names in the abstract declarations get fixed too: createContainer's "hex" becomes "url", since the BlueLion implementation treats it as imageUrl. createPostPreview's "relatedPost" becomes "post", because it is the post being viewed, and itemType becomes type.

I considered keeping the old names as deprecated methods that forward to the new ones, so the change could land in stages. Because these are abstract methods overridden in many themes, that would mean two parallel sets of overrides or awkward default bodies. A clean rename is better, since the compiler then flags every missed caller and override.

One edge case needs care. createToolbar already exists as the no-arg factory returning CommentItemView, and createMenu(MainActivity) is the natural one to become createToolbar, because it builds BlueLionToolbarView and CurvedToolbarView. Java would allow the two as overloads. So I rename the comment factory to createCommentItemView in the same step, and no stale zero-argument createToolbar call can silently survive; any leftover one fails to compile. The other edge case is the boolean flag: createFullscreenSliderHeader must keep passing true and the header factories false. That matters in CurvedTheme and GreenZebraTheme, which override both with GreenzebraSliderHeaderView.

Beyond this file, the abstract Theme, CurvedTheme, GreenZebraTheme and every other theme subclass need their overrides renamed. Callers through ApiClient.viewFactory, such as PostFragment building the header, share bar, related view, prev/next view, comments, comment form and error view, need the same treatment. Comments that mention old names also need updating, for example "Same slider header as createHeader" and the GreenZebra note about separator slots. I still need to grep for any reflective or string-based lookup of these method names, which the compiler would not catch.

Since nothing should behave differently, tests should pin down that mapping. For each theme, each renamed factory should return the same concrete class as before. getMainLayout should return activity_blog for BlueLionTheme and activity_blog_6 for CurvedTheme. The fullscreen slider header should be built with the flag true while the slider and post headers use false. A clean compile of all theme subclasses is the main guard that no override was left behind.